Geolocation wiring in the app's DI still goes through the old app.geo types: a factory-built GeoLocationApi that exposes its own repository. The geo feature now lives in the geolocation2 module, and the app should provide that module's API and repository instead.

Today ApiModule.createApi reads the base URL once from the provider and hands it, with the ApiClientFactory, to GeoLocationApiFactory.create. provideApiService just returns the api's geoLocationRepository property. Both return app.geo types, so anything bound to geolocation2.GeoLocationApi or geolocation2.GeoLocationRepository in the graph can't be satisfied by this module. The geolocation2 repository takes the API in its constructor rather than being owned by it. So I construct GeoLocationRepository(api) in provideApiService, and build the API as NetworkGeoLocationApi wrapped around GeoApi.create(baseUrl, retrofit).

The base URL is still read once at creation, and the comment about that stays true. GeoApi.create now takes a NonEmptyString, so provideBaseUrl probably needs to return that type, which still needs a look. The AppGraph bindings must switch to the geolocation2 types, along with consumers importing the old repository. A test should check that provideApiService wraps the given api, and that createApi uses the URL read at creation time.